Presenters throughout the app downcast `mView` to a concrete view type, such as `PhotoFolderView`, before calling `getActivity()`, `showLoading2()`, `hideLoading2()` or `notifyDataChanged()`. These casts are noise. They are also fragile: if a different view implementation is attached, the call fails at runtime instead of compile time. The presenters should call their view directly through its declared contract type, with no change in behavior.

In `PhotosPresenterImpl`, each call on the view first casts `mView` to `PhotoFolderView`. This happens in `getActivity()`, before `hideLoading2()` when the photo query is dispatched through `TaskExecutor`, in `resetData` before `showLoading2()`, and after a selection change. The same pattern runs through `VideoPresenterImpl`, `PhotosDataCallback`, the label, at, praise, POI, chat-select, recommend and get-more presenters, and `BaseDetailPresenterImpl`. The cause is probably that `mView` is not typed as the contract's view interface in the presenter base class. So every call site casts by hand, and a mismatched view would only show up as a `ClassCastException`.

I'd rather drop the casts and rely on `mView`'s declared type than keep a per-class cast or add a typed helper. That only compiles if each contract's presenter base is generic over a view type that declares these methods. The contract presenter classes and their view interfaces still need a look, and they likely need `getActivity`, `showLoading2`, `hideLoading2`, `notifyDataChanged`, `showLabels`, `showError`, `showLoading3` and `onSelectedLabelsChanged` declared. The null guards stay as they are. `resetData` calls `showLoading2()` without a null check both before and after, so that is unchanged. Behavior should be identical. The real check is that everything compiles and the photo, label and recommend flows still show and hide loading as before.